In the in-app browser, opening a photo competition (type 9) shows the competition page, but tapping its 参赛 (enter) button does nothing. The page has no way to hand the competition to the app, so the user cannot get to the native entry screen. The page gives the competition's details through a JavaScript alert, and the app should open the competition entry screen with those details. Pages of every other type should keep their normal alert behaviour.

Right now WebViewActivity's WebChromeClient only overrides onReceivedTitle, which copies the page title into titlelayout. The type extra comes in with the intent, but the page never reads it, so every page behaves the same. For competitions the web page holds the CampDetail JSON and calls alert() with it when 参赛 is tapped. With no handler, that alert just goes to the default WebView behaviour. I will override onJsAlert. When the intent's type is not 9, I defer to super so other pages are unchanged. When it is 9, I parse the message with GsonTools.getObj into CampDetail, put it on the intent as "campDetail", start PhotoCompetitionActivity, and confirm the result. A JavaScript interface would be the more usual bridge, but this page already speaks through alert(), so catching that needs nothing new on the web side. If the JSON is malformed I catch the exception and log it. I still return true, so no stray dialog pops up, though then the alert is never confirmed. PhotoCompetitionActivity probably has to read "campDetail" instead of its old separate extras, and that still needs a look.

The test should follow the real route: open CompetitionActivity, click the competition row, and load the WebView's URL to get the page. It then pulls out the var camp JSON and passes it to onJsAlert. Finally it checks that the started PhotoCompetitionActivity shows 全部作品 and that entering still works.